Undoing a paste that replaced an existing file does not reliably restore the file. When I copy a file into a folder that already has a file of that name and choose Replace, then run Undo Paste on that folder, the old contents should come back. Without that, a mistaken Replace costs the user the old file, which is what undo is meant to prevent.

In the undo/redo job tests, pasting into an empty folder is already covered: the pasted file shows up under "into" and the tree item appears. Nothing covers a paste that collides with an existing file and is confirmed with Replace in the "Paste File" dialog. That path is the one that can lose data. Undo has to know what the overwritten file held, not just remove the new file. So whatever records the paste for undo probably needs to keep the replaced file's earlier contents, and the undo step has to write them back rather than simply delete the target. Where and how that is stored still needs a look in the paste and undo code.

For the test, the fixture gets a folder "over" with o.txt holding "old", and a sibling o.txt in proj holding "new". The test copies proj/o.txt, pastes it onto "over" and presses Replace. It checks that the file now reads "new". Then it runs "Undo Paste" on "over", presses Finish in the "Undo paste selection screen" and checks that the file reads "old" again. Using short, distinct contents makes it obvious whether the restore really happened or the file was only deleted.